When the server answers a request for asset bundles, the SDK treats the reply like a plain acknowledgement. The game never hears which bundles exist. Such replies should be recognised so the bundle list is stored and handed to the game's listener or to Unity.

Today the ResponseEvent factory parses the reply and switches on its type. Known types become a specialised subclass, and anything else returns the bare ResponseEvent, which the header table lists as "anything else (ack) nothing". An asset bundles reply lands there. I'll add a case that returns an AssetBundlesResponseEvent, which hands the parsed list to AssetBundlesManager.processAssetBundles. The manager stores the list and fires the callbacks. The case label is lowercase "assetbundles", matching siblings like "syncerror", so the type is probably lowercased before the switch. I still need to confirm that. I'll also extend the header table.

One trap is the case just above the insertion point. It ends in an inner switch on the subtype with no break. At the end of the outer switch that was harmless. With a new case after it, an unmatched subtype would fall through and wrongly build an asset bundles event, so it needs a break. The new response event class has to read the "assetBundles" array into AssetBundle objects. It should pass null when the key is missing, which keeps the stored bundles and reports them not available.

Tests should pin down three things:
- An asset bundles reply yields the new event.
- The preceding type with an unknown subtype still returns a plain ResponseEvent.
- A reply without the array leaves the stored "[]" or the prior value untouched.